When capturing the paper wallet's print layout fails, the error is silently swallowed and the print call still goes ahead, possibly with no image. Failures should be recorded in the log, and nothing should be sent to the printer when no bitmap was captured.

In PaperWallet, a try block captures the layout into `bitmap` and recompresses it as JPEG at quality 60 into a stream. The catch block does nothing except carry a comment saying failures are ignored and that whatever was captured is printed. After the catch, `screenshotUtil.printBitmap("Paper wallet", bitmap)` runs no matter what. If capture throws before `bitmap` is assigned, we hand a null to the print helper. That probably crashes or prints an empty page, and we have no trace of why it happened.

I'll log the exception with `Log.e` under the "PaperWallet" tag, so the failure shows up in logcat with its stack trace. I'll also guard the print call with a `bitmap != null` check and update the comment to match. A partial failure still prints: if the bitmap was assigned but the compress step threw, the bitmap is non-null and gets printed. I'm not adding a user-facing message for now; the log is enough to diagnose it. A test should force the capture to throw before assignment and check that `printBitmap` is never called. It should also check that a successful capture still prints.